The test that picks English from home's drawer and checks that every page home asks for afterwards is asked in English does not hold up. It swaps in its own request queue through reflection and then waits for every answer the first home screen requested to come back before it goes on. Meanwhile the language screen clears the stored predictions in the background, and the test never waits for that. Home can therefore come back while the old predictions are still stored. I want the test to be deterministic and to rely only on what the app really does.

Right now the test reaches into the application and sets its `requestQueue` field through `ReflectionHelpers` to a fresh `Volley.newRequestQueue`. It then adds a listener that records each queued request that has a body and counts open requests with an `AtomicInteger`, going up on `REQUEST_QUEUED` and down on `REQUEST_FINISHED`. Next it builds the first `LauncherActivity`, fills the cards with `FreshInstall.yourTodayCards`, waits until the open count reaches zero and clears `asked`. The comment explains the reason: a late answer from the first home would mark today's predictions as fetched again.

That arrangement guards the wrong moment. Choosing English on `LanguageActivity` empties the stored predictions on a background thread. The test clicks `bt_english`, takes the next started intent and delivers it to home straight away. If the clearing has not finished by then, home can still find stored predictions and skip asking for some pages, or ask for fewer than expected. The wait on the first home's answers does nothing about this race, and the reflection swap of the queue is fragile plumbing that only exists to support that wait.

My plan is to build the first home and fill its cards before attaching the listener. By then the app's own queue has probably already been created by the first request, so `getRequestQueue()` on `MyApplication` returns the real queue and no reflection is needed. Requests the first home queued happen before the listener exists, so they never enter `asked` and there is nothing to clear. The open-request counter, the finished-event branch and the `Volley`, `ReflectionHelpers` and `AtomicInteger` imports all go away.

After the English click I wait with `FreshInstall.waitFor` until `DatabaseUtils.queryNumEntries` on `AppDatabase.getInstance(app).getReadableDatabase()` reports zero rows in `userDailyHoroscope`. Only then do I take the started intent and bring home back. That matches what a device guarantees in practice, since the clearing finishes before home is on screen. This needs the `DatabaseUtils` and `AppDatabase` imports.

There is an edge case. If an answer from the first home arrives after the clearing and writes predictions again, the count may not stay at zero. The wait would then time out instead of passing silently, which at least shows the problem. I should check that `FreshInstall.waitFor` has a sensible timeout for this. The test should still establish that, once English is chosen and the table is empty, every request home queues on its return asks for English.